Saving to storage no longer lines up with the app's shared helpers. The serial-number helpers now work with wider values, and the activity's launch-with-callback method has a new name. The storage save option should keep building and keep numbering files and opening the document picker the same way.

In StorageSaveOption, the serial-number step reads AppSettings.getStorageSerialNumber() into an int. It then passes the value through AppSettings.incrementSerialNumber and back to setStorageSerialNumber. The document-create intent is started through BaseActivity.startActivityWithCallback, with request code 2040 and an ActivityResultCallback whose onResult calls onPickResult. Other callers are moving to startActivityForResultWithCallback and startIntentSenderForResultWithCallback, both with onResult callbacks. So this file should use the same name. Its callback already overrides onResult, so only the method call changes. Keeping the old int local would fail to compile once the getter returns long.

I'll switch the local to long rather than casting. A cast would silently wrap large serials. It still needs a look that incrementSerialNumber and setStorageSerialNumber accept long, and that the file-name formatting that uses the serial handles it. A test should check that the serial increments past the int range without wrapping. It should also check that the picker result still reaches onPickResult under code 2040.